Two query methods in CceRomanControl open a fresh stConnection when they are not running under a shared (super) connection, and they never close it. Each call leaves a database connection open. The methods should release any connection they opened themselves on both success and failure, and leave a shared connection open.

When superConnection is false, these methods create a new stConnection, run their SQL through executaSqlDataBase, and return the result, or null if an exception is caught. Nothing ever calls closeConnection, so every standalone call leaks a connection. A shared connection belongs to the caller and must stay open. A finally block is the right place to close, because it covers the normal return, the early return of null from the catch, and any other exit path. Calling close in each branch would miss paths.

In the first method I guard the finally with !this.superConnection. The second method builds its SQL at length before it creates the connection, and an exception can fire first, so I track an abriuConexao flag that is set only once the connection exists. This keeps the finally from closing a stale or null stConn. A test should confirm that a standalone call closes its connection, including when the query throws, and that a superConnection call leaves the connection open.